In the file manager, choosing Переместить on a file and then Вставить in the same folder should be refused with the error "Ошибка при перемещении", and the file should stay exactly as it was. A move onto itself must never lose or damage the file's contents.

The useFileManager helper walks through the file manager on drive c/: new folder, rename, copy and move with paste, and delete, each checked on disk. It then expects c/docs/ to list [..] and [m.txt], which holds "moved". It never tries to paste a moved file back into the folder it came from. In that case the source and the target are the same path. A move built as copy-then-delete, or one that opens the target for writing before reading the source, would probably truncate or delete the file. The file manager code has to spot that the target is the source and report "Ошибка при перемещении" instead of touching the file. I still need to look at where the paste handles the move to put that check in.

The test goes right after b.txt is deleted, while we are still in c/docs/. It selects m.txt, presses Переместить, dismisses the notice that follows, and presses Вставить. It then pins two things: the message text, and that docs/m.txt still reads "moved". The existing shows check afterwards also confirms the listing did not change. The Javadoc gets a line about the refused move.